In MainActivityUiState.toString the fields are first copied into locals with meaningless names like string, string2 and bl2, and the theme update code does the same. This makes the code hard to read and review. The names should match the fields they hold, and the output must not change.

Right now toString copies defaultListId, startDestinationRoute and useSystemAccentColor into locals called string, string2 and bl2, then appends them with labels to a StringBuilder. darkThemeConfig and selectedTheme already use locals named after their fields, so the naming is uneven and a reader has to map each placeholder back to its field. The coroutine that rebuilds MainActivityUiState from user preferences has the same issue, with string standing for startDestinationRoute. I'll rename each local after the field it holds, in both places, and keep the logic as it is.

I could drop the locals and read the fields inline, but keeping them avoids touching statement order. The order of appends, the literal labels, a null defaultListId printing as "null", and the constructor argument order must all stay the same. A test should check the exact toString output for a state with a null defaultListId, and that a theme update keeps defaultListId and startDestinationRoute while replacing the three theme fields.